The end-card decision in RewardVideoCompanionView's shouldShowEndCard is hard to read. Its two conditions are held in locals named pattern1 and common, which say nothing about what they check. Rename them so the intent is clear, with no change in behaviour.

Today shouldShowEndCard returns true only when rendered is false and one of two conditions holds. The first is that the stored playerState is STATE_PLAYING while the incoming currentState is STATE_NONE and duration is greater than zero. The second is that the view's visibility is View.VISIBLE. The comments already explain both cases: playback just stopped with a known duration, or the view became visible by another route. The local names pattern1 and common explain neither, so a reader has to decode the expressions. I'll rename them to stoppedAfterPlaying and alreadyVisible so the names match the comments.

This is purely a rename of two local vals inside one function, and the boolean logic, operator order and the rendered guard all stay the same. No callers or other files are affected. Existing tests, if any, should keep passing unchanged. A test worth having would pin the truth table: no end card once rendered is set, and one when either condition holds.